When the estate details screen is recreated, for example after rotation or after the process is restored, a second details fragment is stacked onto the one the system already restored. The activity also keeps pointing at the wrong instance. The screen should show exactly one details fragment, and later callbacks should update the fragment the user actually sees.

In onCreate the activity always begins a transaction that adds a fresh DetailsEstateFragment to R.id.estate_container and assigns it to currentFrag. On recreation the FragmentManager has already restored the previous fragment into that container. So we get a duplicate, and currentFrag refers to the newly added one rather than the restored one. The comment says every later callback writes into currentFrag, so a wrong reference probably means updates land in an instance that isn't the one on top.

The standard fix is to add the fragment only when savedInstanceState is null. Otherwise I recover currentFrag via findFragmentById on the container and cast it to DetailsEstateFragment. I prefer that to removing and re-adding, because it keeps the restored state. The restored fragment's arguments are probably what newInstance set, so the intent extras don't need to be passed again. initView runs after either branch. One case still needs a look: whether anything else could ever place a different fragment type in that container, which would break the cast. A test should rotate the screen and check that the container holds one fragment and that currentFrag is that same instance.